The shared button-label and preview composables for the add-device guide have opaque numeric names such as lambda1169785057App, so nobody reading AddDeviceGuideContent can tell which label goes on which button. Give them descriptive names so the screen code is readable and maintainable.

AddDeviceGuideContent passes ComposableSingletonsAddDeviceMenuScreen.lambda1169785057App as the content of the Wi-Fi settings button and lambda616191199App as the content of the continue button. These are object properties, so a single lambda instance is reused across compositions. That part is fine. The numeric names are the problem: the only way to know which is the Medium-weight Wi-Fi label and which is the Bold continue label is to open the object. The two preview lambdas have the same issue.

I'm renaming the properties in place: openWifiSettingsLabel, continueLabel, wifiGuidePreview and defaultScreenPreview. I'm not inlining the Text calls at the call sites, because the object keeps the single-instance reuse. The bodies, types and RowScope receivers stay exactly the same, so behaviour doesn't change. Every other reference to the old names, probably the @Preview functions, has to be updated too, and a build will catch any I miss. A screenshot or preview check should show both buttons with the same text and weights as before.